The predicate, function and consumer classes route and, or, negate, andThen and compose through the j$ desugaring library's companion helpers instead of the standard interfaces. Their composition should come from the java.util.function defaults directly, so these classes no longer depend on the j$ library.

Right now EmojiPredicate overrides and, negate and or, and each one forwards to Predicate$_CC.$default$and, $default$negate or $default$or with this as the receiver. Each method also reads this.kind into a local that it never uses. The comment says this is so composition works even where the platform Predicate has no default methods. That ties the class to j$.util.function, and I want it to rely on java.util.function.Predicate alone. Calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) gives the standard behaviour with no helper class.

I could drop the overrides entirely. Keeping them with a super call keeps the class shape and leaves the unused kind read alone, so the change stays small. Once nothing uses the j$ import it goes, and the comment needs rewording. The same swap applies to MultiPredicate, EmojiPredicate2, ConsumerAdapter, EmojiFunction, FunctionDispatcher2, DynamicColorMapper and DynamicColorFunction. In MultiPredicate, j$.util.Objects also becomes java.util.Objects. Tests should check that and, or and negate produce the usual short-circuit and inversion results for any kind.